The news-tag screen breaks in several ways. Pulling up to load more on an empty article list crashes, and the load-more spinner can keep spinning forever. When a page comes back empty, the list never says there is nothing more to load. Loading a topic with no tags can crash, and after the tag grid has been hidden it never comes back. A response that arrives after the view is gone can crash. A community refresh event always reloads the first tab, not the one the user is on. Wanted: no crashes, spinners that always stop, an end-of-list state that matches the data, and refreshes that keep the current tab.

Today `onLoadMore` goes straight into the type branches. The comment on the "0" branch says the paging cursor is the last article's order number, read with `get(size - 1)`. That call throws when `articleList` is empty. I'm going to guard the top of `onLoadMore` for every type. When the list is empty I call `loadMoreComplete()` and return, so the footer stops and nothing reads a missing cursor. I could guard only the "0" branch, but there is nothing sensible to page from on an empty list for any type.

In the `getNewsTagList` success callback there is a bug in the load-more path. It re-checks `result.getArticleList() != null`, which the outer `if` has already guaranteed. That makes the else branch unreachable, so an empty page still just calls `addAll` and `notify`. I'll change the test to `!isEmpty()` so an empty page reaches the existing no-more handling. The outer null-list case does nothing at all right now, so neither spinner ever stops. I'm adding an else branch that completes both refresh and load-more, and also calls `noMoreLoading()` when the request is not a refresh.

Both callbacks may run after the view is torn down. I'll return early when `mXrecyclerHomeOne` is null. That is probably the field's state after the view is destroyed, but I should confirm where it gets cleared. A check on `isAdded()` is another option. Checking the view field is more direct, because the view is what gets touched.

For topics, `tagVoList` is cleared while the topic list is replaced. It may be null here, since the later rendering code already allows for `tagVoList == null`. So I'll guard the clear the same way. In the render method, the empty branch sets `gvSave` to GONE, but the non-empty branch never makes it visible again. Switching from an empty topic to a populated one leaves the grid hidden. I'll set it to VISIBLE before attaching the adapter.

`onEventMainThread` for `CommunityRefreshEventBus` hard-codes "0" as the type. A refresh from another tab therefore loads the wrong list, and the comment states that as intended. I'll pass the current `type` instead and update the comment. `topicId` is already the current one.

Tests should cover these cases:
- load-more on an empty list completes without an exception;
- an empty load-more page triggers the no-more state;
- a null article list stops both spinners;
- a topic response with null tags doesn't crash;
- the grid reappears after going from an empty topic to a populated one;
- the refresh event reuses the selected type;
- a late callback after view destruction is ignored.